RecordListTest and UploadAnalysisTest each carry a private copy of the same setup. That setup launches MainActivity with the device marked as not connected, finds the recordings list inside the home fragment, and waits until the list shows the expected number of rows. The two copies already differ: one takes a row count and the other hardcodes a single row. Any fix to how the list is opened would have to be made twice. I want one shared way for test classes to open the recordings list, with the row count as a parameter and no change in behaviour.

Both test classes define an openList helper. It sets Constant.isConnect to false, builds MainActivity through Robolectric with setup(), and looks up the home fragment in R.id.frameLayout. Then, inside TestSupport.waitUntil, it looks up the FileListFragment in the home fragment's child frameLayout until mFileListAdapter.itemCount equals the expected count. In RecordListTest that count is a parameter. In UploadAnalysisTest it is fixed at 1. Apart from that the bodies match line for line, which is plain duplication, and the two copies could drift apart the next time someone adjusts the launch sequence.

The test helpers file in com.milevex.cloudmanager.ui already holds the shared RecyclerView.rows() extension that both tests import, along with List<View>.texts(). That makes it the natural home for a top-level openRecordList(rows: Int): FileListFragment. I keep the parameterised form, because RecordListTest needs 5, 1 and 2 rows. UploadAnalysisTest simply passes 1, which is exactly what its hardcoded helper did. A shared base class is the alternative, but these tests share nothing else, and a top-level function matches how rows() is already shared. The helpers file needs new imports for R, TestSupport, FileListFragment, Constant and Robolectric. MainActivity already sits in the same package, so it needs no import there.

In each test class I delete the private helper and import openRecordList in place of MainActivity. The Constant and Robolectric imports also go, since openList was probably their only user, which is worth confirming at compile time. Every call site then becomes openRecordList(n). In RecordListTest the openList(5), openList(1) and openList(2) calls map straight across. In UploadAnalysisTest both openList() calls become openRecordList(1). Behaviour should be unchanged. The function still resets Constant.isConnect before launching, so tests that sign in and seed the database beforehand still see the same starting state. It also still returns list!!, so a timeout in waitUntil surfaces the same way as before.

No new test is needed. The existing RecordListTest and UploadAnalysisTest cases are the check. They should pass unchanged, with the same row counts, button texts and popup behaviour. The helper's doc comment should state that it launches with no badge connected and waits for the given row count, so future tests know what state they start in.